The comments around the collapsing toolbar setup in MyChartActivity refer to the app bar offset listener as "c0" and to its offset argument as "i". Neither name exists in the code, which uses onOffsetChanged and verticalOffset. Anyone reading the comments cannot tell which method fades the logo or what the offset means. The comments should name the real method and parameter so they match the code.

The toolbar setup in MyChartActivity sets actionBarLogo's alpha to 0 and explains that the listener changes that alpha as the app bar moves. It also returns early when appBarLayout is null, and the comment there says the listener is then not registered and the views never fade. The Javadoc above the overridden onOffsetChanged(AppBarLayout, int verticalOffset) says the listener receives an offset that is 0 when fully expanded, and that the fraction is the offset's size over the total scroll range. All three comments call the method "c0", and the Javadoc calls the argument "i". Those names are unclear and match nothing here. The real method is onOffsetChanged and the parameter is verticalOffset, so the comments are misleading.

The fix is to reword only the comments and leave the code alone. Renaming anything is not an option, because onOffsetChanged is an override of the AppBarLayout listener interface, so the comments have to follow the code. I keep the described behaviour the same: the logo starts transparent, fading is skipped when there is no appBarLayout, and the offset is 0 when expanded. I only swap in the correct identifiers and rewrap the lines. There is no logic change, so there is nothing new to test. A build is enough to confirm nothing else moved.